Visibility calls across the app use raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In TaskFloatingDismissListener, the dismiss flow flips the message row away by rotating and fading it. It then prepares progressView at -90 degrees rotation and zero alpha, and calls setVisibility(0) before animating it back into view. That 0 means View.VISIBLE, but nothing on the line says so. The same pattern shows up in many listeners and runnables. One file even carries a comment to explain that zero means visible. Switching to View.VISIBLE, View.GONE and View.INVISIBLE makes the intent explicit, and any comment that only decodes the number can go.

The constants compile to the same values, so runtime behaviour stays identical. The order also stays the same: progressView is set visible only after its rotation and alpha are reset, so it never flashes. This file needs an import of android.view.View. Kotlin files need the import too, and I'll check each remaining file for an existing import. No new test is needed. Existing UI behaviour around the flip animation should simply stay as it is.